The doc comments on the shared CN channel base class and its `post` helper say more than the code promises. In particular, `post` seems to claim it runs off the main thread. Readers could rely on that wrongly, so the comments should state only what stays true.

The class comment walks through the flow: init reads the config from assets, and pay creates the order on the game server and hands the reply to `payOnSuccess`. That is a narrative of other methods, and it goes stale as soon as any of them shifts, which may happen with the other files in this change. The `post` comment says it posts "off the main thread". But the method itself opens an `HttpURLConnection` and waits for the reply, so it probably blocks whichever thread calls it. Keeping that off the main thread is the caller's job, not a property of `post`.

I could rewrite both comments in full detail to match the current code. That would just restate the bodies and drift again. Instead I keep only the lasting facts: T is the channel's block of the config, and `post` returns the server's reply, or code 503 when the server can't be reached. There is no behaviour to test. I still need to check that every caller of `post` already runs on a background thread, since the comment no longer suggests it does.